Several Robolectric test classes each carry their own private copy of the same two helpers. One lays out a RecyclerView at a fixed size so its rows can be reached. The other polls a condition until it holds or a timeout passes. SkillsActivityTest, SyncStatusActivityTest, SubmittedHoursTest and SettingsTest all repeat these word for word. The duplication is easy to let drift, and every new UI test copies it again. The helpers should be shared from the common test support, and the tests should behave exactly as they do today.

Right now SkillsActivityTest defines a private `layout(view: RecyclerView)`. It measures the view with exact specs of 1080 by 8000, lays it out at 0,0,1080,8000, and returns it. The class also has a private `waitFor(condition)`. That loops until a deadline 20_000 ms ahead, calls `TestSupport.idle()`, returns when the condition is true, sleeps 10 ms, and finally throws AssertionError("condition not reached"). SyncStatusActivityTest and SettingsTest have identical copies. SubmittedHoursTest calls the same two names, so it probably has them too. These tests already lean on `TestSupport` for `idle()`, `io`, `app` and `db`. That makes it the natural home, better than a new base class the tests would have to extend, or a second utility object.

I'll move both functions into `TestSupport` unchanged: same sizes, same timeout, sleep and error message. Then I'll point each call site at `TestSupport.layout` and `TestSupport.waitFor`. In SkillsActivityTest that covers the local `row(i)` helper and the three waits. In SettingsTest, `texts` stays private because it is specific to that test. `waitFor` calls `TestSupport.idle()`, which already belongs to that object, so moving it in should resolve cleanly. I need to check that `TestSupport` imports `RecyclerView` and `View`. I also need to check whether the test files still use their `View` import once the helper bodies are gone. SkillsActivityTest still refers to `View.VISIBLE`, so its import stays.

The change is purely a refactor, so there is no new behaviour to test. The check is that these four test classes, and any others that change along with them, still compile and pass with the same assertions. Keeping the timing values identical matters. A shorter timeout or a different sleep could make the slower database-backed waits in SubmittedHoursTest flaky. I'll also leave a little dead whitespace where the helpers were, or tidy it if the formatter complains.